The upgrade prompt in UpgradeChecker looks up its dialog layout, its dimensions and its views by raw integer IDs such as 2130903177 and 2131427900. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the prompt can inflate the wrong layout or fail to find its text views and buttons. The dialog should refer to its resources by name so it keeps working across rebuilds.

Right now the upgrade prompt inflates layout 2130903177. It sizes the dialog from dimens 2131296503 and 2131296482 and binds promptView0, promptView1 and the confirm and cancel buttons through four hardcoded view IDs. Nothing ties those numbers to the resources they mean, apart from the values that aapt happened to assign last time. Reading the code, I cannot tell which layout or view is meant. Any change to the resource set can quietly shift the numbers, and then findViewById returns null or the wrong view. That leads to a crash when setText or setOnClickListener is called.

The fix is to import com.cyveto.tv.R and use the symbolic names. Those are R.layout.update_waring_dialog, R.dimen.dp_745 and R.dimen.dp_465, and R.id.update_version_tv_waring1 and waring2, update_version_ok and update_version_cancel. The compiler then checks each reference. I keep the existing names as they are, including the "waring" spelling, because renaming resources would mean touching the XML and every other caller for no gain. I am not adding a lookup through getIdentifier either, since that gives up the compile-time check.

The same raw-ID pattern shows up in UpgradeConfirmListener's download dialog, MediaPlayerFragment, PlaySettingActivity and ImageViewerPagerAdapter, so those should be converted in the same sweep. Both upgrade dialogs share the dp_745 by dp_465 size. I still need to confirm that each named resource exists in the XML with the expected view type, because a rename in the wrong direction would compile but pick the wrong element. A test should show the prompt dialog and assert that both text views and both buttons are non-null. It should also check that the buttons dismiss the dialog or start the download.